The CdekMessage3 preview surfaces no longer match the component's current API. They still pass the message as `uiData`, set the link callback as `onLinkClick`, and give actions an `onClick`. The previews need to use the current parameter names (`data`, `onRichTextUrlClick`, `action`) so they compile again and keep showing each style and the clickable phone link.

The default-size style surface builds one Regular message and renders it four times. The second copy switches to Success and keeps that style in a local, `newStyle`. The third copy uses Warning. The last copy reuses `newStyle` with markup text that holds a `tel:` link, and clicking that link shows a Toast with the link value. Every call passes the model as `uiData =`, and the last one sets the link handler as `onLinkClick`. The component and its data class probably now name these `data` and `onRichTextUrlClick`, so these calls no longer line up with the API.

The fix is a rename at the call sites only. I keep the local `newStyle`, the markup text, the spacing and the Toast exactly as they are, so what the preview shows does not change. The compact-size previews need the same edits. One of them also builds `ActionInfo` entries, which move from `onClick` to `action`, and the other one's header comment mentions `onLinkClick`, so that comment needs updating. After the change I should search for any other `uiData =` or `onLinkClick` uses. To check the result, the previews should build, and tapping the link in the last message should still show the Toast with the `tel:` value.